The query's response adapter is still built through an unclear `a()` override and an unnamed `Adapters.c(...)` call. Other operations are moving to the standard Apollo `adapter()` contract and its object-adapter helper. This query needs to follow the same convention so it stays consistent and keeps compiling against the shared API.

Right now `QuateTecCharitiesQuery` overrides a method called `a()` and returns `com.apollographql.apollo3.api.Adapters.c(MilesCharitiesAdapter, false)`. The names give no hint of intent. The sibling queries and mutations (the magazines, debit cards, CMS bundle and promo-code operations) are being moved onto `adapter()` and the `obj` extension from `com.apollographql.apollo3.api`. If this class kept `a()`, it would probably stop matching the `Query` contract those files now expect.

I'll rename the override to `adapter()` and express the same wrapping as `MilesCharitiesAdapter.obj(false)`. I'll also import `obj` explicitly, since it is an extension function and not a member of `Adapters`. Building a local wrapper would fight the direction the other files already take. The `false` flag still needs to be passed through, because it probably controls whether the object is buffered. A test should deserialize a sample `milesCharities` response and check that the resulting `Data` is unchanged. Other remaining `a()` overrides across the project still need a look.